`SuccessResult` has moved out of `net.galrevo.booking.server` into the shared `unnamed` package. ActivityBill, and many other screens, view models and repositories, still import it from the old location. Every caller needs to point at the new home so the app compiles and there is one result type.

ActivityBill currently imports `SuccessResult` from `net.galrevo.booking.server`, next to `ApiResponse`, `ApiResponseError` and `ApiResponseFailure`. It already imports `ReportResponse`, `SuccessState`, `ErrorState` and `ReportLoading` from `unnamed`. Since `SuccessResult` now lives in `unnamed`, I change only the import line and leave the code that uses it alone. The `ApiResponse*` types stay in the server package, so those imports don't change. I put the new import with the other `unnamed` ones.

This can't be done one file at a time. Callers across the codebase need the same change. That includes the story fragments, the billing view model, the subscription page, ViewModelInvoice, OnboardingViewModel, and the notification and product repositories. Some of them also move `ErrorResult` or `ErrorSource` to `unnamed`. I'm not leaving a typealias in the server package, because that would keep two names for one type. I still need to check the files not listed here for leftover references. A full build is the real test, and nothing should behave differently.